The retry helpers in the retry package still build on the project's own stream and mapper types, while the surrounding code now works with RxJava observables. They need to work with RxJava directly so that the retry-with-delay logic composes with the rest of the reactive pipeline.

RetryOnError is the retry handler. It takes the error stream and flatMaps each error through RetryDelayHandler. RetryDelayHandler runs the retry callback and then returns a 1000 ms timer. That timer tells the retry operator to resubscribe, and nothing caps the number of attempts. Both classes still implement the in-house Mapper and cast to EventStream. Neighbouring code such as RetryFunction and ConnectTask is moving to io.reactivex types. A Mapper cannot be handed to Observable.flatMap, and an EventStream timer cannot act as a retry trigger for an Observable, so these two classes have to move at the same time.

I keep the behaviour exactly as it is and only swap the types. Mapper becomes io.reactivex.functions.Function. EventStream.timer becomes Observable.timer with the same 1000 ms delay. RetryOnError has to cast to Observable in the same step, or the two classes won't fit together. A test should check that each error runs onRetry once and then leads to a resubscription after about one second, and that there is still no retry limit.